The campfire background drawable only works with unreadable identifiers: its base class, its tint call, its colour lookup and its shape builder are all opaque short names. It should draw the same charcoal background, rounding only the top-left and top-right corners to the given radius, through the real Material shape and AndroidX APIs.

Today CampfireBackgroundDrawable extends g_2 and, in its init block, calls b0 with ContextCompat.d for the campfire_charcoal colour. It then builds a shape appearance through a chain of E, v, y(0, radius), D(0, radius) and m. Nobody can read or maintain this. By its use, g_2 looks like a shape drawable, b0 like a tint setter and d like a colour getter. The chain reads as taking the current shape model, making a builder, setting two corners with family 0 and building. I read family 0 as rounded and the two corners as top-left and top-right. That matches the class comment about rounded corners, but the mapping is my inference and has to be checked.

So I extend MaterialShapeDrawable, tint with setTint(ContextCompat.getColor(...)), and start from shapeAppearanceModel.toBuilder() with setTopLeftCorner and setTopRightCorner using CornerFamily.ROUNDED. I use the named constant rather than a literal 0. Starting from the drawable's own model keeps any other defaults, and the bottom corners stay square. Other files are being moved off other opaque imports, and anything else that imports nc.g_2 probably needs a look. A test should check that the top corners are rounded with the given radius, the bottom corners are not, and the tint is charcoal.